The conversion screen that runs FFmpeg and shows progress is hard to read because its names don't say what things are. The progress percentage is stored in a field named `intValueExact`, after the last method call that produces it. The FFmpeg argument array is a field called `strings`. The service-path method is called `formService`, which looks like a typo. There is also a stray `intent1` and a redundant `(int) 0` cast. I'd like names that describe their role so the progress and command flow is easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps two fields that drive every conversion path. `strings` holds the FFmpeg argument array, read from the "Command" extra, either as a string array or as a string list turned into an array. `intValueExact` holds the percentage computed in each statistics callback: time times 100, divided by duration (with 0 treated as 1), rounded HALF_UP to a whole number. Only values under 100 go to `updateTrimUI` or `updateProgressUI`. The cancel dialog sets it back to 0. Neither name says what the value is, and `formService` reads like "form a service" when it means the path used for the service flow.

I'll rename `intValueExact` to `progress` and `strings` to `command`. These are the words the comments already use, and "Command" is already the extra key. I'll also rename `formService` to `forService`, which matches `forAudio`. In the audio completion callback, `intent1` becomes plain `intent`, and the two `setProgress((int) 0)` calls lose the cast. I'm deliberately not touching the intent extra keys ("Command", "isConverted", "OutpuPath" and the rest). Callers such as the audio conversion screen put those keys, and renaming them would break the handoff. The misspelled "OutpuPath" can be dealt with separately, together with whoever sends it.

I'm also not restructuring anything. Each of the three statistics callbacks duplicates the BigDecimal percentage code, and pulling it into a helper is tempting. But this pass is meant to be a safe rename with no change in behaviour. Merging the three callbacks would make any slip harder to spot, so it can wait.

A few things need checking before I call it done. The two fields have package-private visibility, so another class in the same package could read `strings` or `intValueExact`; I need to search for such uses. `formService` is private, so that rename stays inside this class. Inside the anonymous `Runnable` and `StatisticsCallback` classes, `progress` must still resolve to the activity field. I need to confirm that neither `BaseActivity` nor those interfaces declare a member called `progress` or `command` that would shadow it. `binding.progressBar` is a separate name and doesn't clash. Renaming `intent1` to `intent` inside the `ExecuteCallback` also needs a compile check for any conflict with an enclosing local of the same name.

Edge cases stay as they are, because the arithmetic doesn't change. A duration of 0 still divides by 1. A time at or past the duration still yields 100 or more and is dropped before reaching the UI. `intValueExact()` is still the call that produces the int, and cancelling still resets the stored percentage to 0. The audio, trim and video paths still each register their own statistics callback before calling `FFmpeg.executeAsync` with the same argument array.

A test should pin down the progress mapping against the comments already in the file. Time 4500 over duration 9000 gives 50. Time 1000 over 3000 gives 33. A duration of 0 doesn't throw. Values of 100 or more never reach the update methods. A test should also check that the command array passed to FFmpeg matches the "Command" extra for both the array and the list forms, and that cancelling resets progress to 0. If those pass unchanged, the rename has kept behaviour intact.